The POST counterpart of `requestByCacheMode` in `HttpManager` has an unclear name, `requestByCacheModeAlt`. Nothing about "Alt" tells a caller that it sends a POST. Callers such as the video like, dislike and duet-status requests read as if they used some arbitrary alternate path. Rename the method so its purpose is plain at every call site. Behaviour must stay exactly as it is now.

Right now `HttpManager.requestByCacheModeAlt` is documented as the POST variant of `requestByCacheMode`. It switches on the cache mode and reads cache through the unchecked path. In this class, the like, dislike and duet-switch calls all go through it with `NO_CACHE_ONLY_NETWORK`. The name hides the one thing that matters to the reader, which is the HTTP method. `RequestTask` even needs a comment to explain that method 2 picks the POST path. I'm giving it a name that says what it does rather than adding a new wrapper. A wrapper would leave two names for the same thing, and callers would keep using the vague one. The signature stays the same: url, params, cacheMode, handler. Only the identifier changes.

Because this is a rename of a public method, every caller has to move in the same change or the build breaks. That means this class plus the notice notifier and list model, `RequestTask`, the trumpet push helper, the hashtag presenter, `UGCVideoActions` and `BlockService`. I still need to search the project for any remaining references to the old name, including reflection or string lookups, which probably don't exist. There's no behavioural edge case, since the body and cache-mode handling don't change. A test only needs to confirm that everything compiles and that a POST call with `NO_CACHE_ONLY_NETWORK` still reaches the network and never answers from cache.